Responses with code 45 are processed twice: after the track-only handling they also go through the generic decomposition meant for code 52. Separately, if TLV parsing yields no field map, response handling crashes with a null pointer instead of continuing. Both should be handled cleanly.

In the dispatch switch, case 45 calls decomposeTrackOnly(data) but has no break, so control falls into case 52 and decomposeGeneric(data) runs on the same data. That is almost certainly unintended, because every other case ends with a break. The fix is to end case 45 with a break. I am not merging the two cases or reordering them, since code 52 must still reach the generic path unchanged.

In the TLV path, responseFields comes from parser.parseTlv(data, encrypted, cardPresent) and is used directly in responseFields.size() <= 1 and later in containsKey("DF79"). If parseTlv returns null, the first check throws. I guard both uses with a null test. The insufficient-data early return and the DF79 date replacement then apply only when a map exists. A null result now falls through and is stored in ClientState.lastResponse. I still need to check how later code and consumers of lastResponse treat null. Tests should confirm that code 45 runs only the track-only decomposition and that a null parse result no longer throws at these checks.